Several image-decoding helpers name their string parameter `resId`, and one is called `decodeBitmapFromResource`, but each one decodes a file path from disk. The names mislead readers into expecting Android resource ids. They should be renamed to say they take file paths.

In `AddEmoAdapter`, `addEmotion(String resId)` stores the string in `listItems`. `readBitmap(Context, String resId)` hands it straight to `BitmapFactory.decodeFile` with RGB_565 and an `inSampleSize` of 4. A Javadoc note exists only to warn that `resId` is really a file path. `GroupChatAdapter.readBitmap` has the same note. `DetailAdapter.decodeBitmapFromResource` also takes a path and calls `decodeFile` twice. The cause is plain naming drift. A comment that apologises for a name is weaker than fixing the name, so I'll rename the parameters to `path`, drop those notes, and rename the static helper to `decodeBitmapFromFile`.

Behaviour does not change: decode options, sample sizes and return values stay the same. Parameter renames don't touch callers, but the public static method rename does. I have to update its calls in `DetailAdapter`'s image rows and in `TalkMessageImageView.initValues`, and probably search for any other callers. A compile check plus a test that a known image path still decodes to a non-null bitmap pins this down.